Logging calls in the banner composables, and in many other places in the app, go through `Timber.a` and `Timber.c`, which are unclear, nonstandard names. Debug messages should use the standard debug level, and warnings the standard warning level. That way log output is filtered and read consistently across the codebase.

In `Banner`, the visibility percentage message ("Banner: … percentage shown: …") is logged with `Timber.a`. In `BannerCarousel`, the index/page and current-page-offset diagnostics use `Timber.a` as well. These are plain diagnostic traces, so they belong at debug level and should call `Timber.d`. The same `a` → `d` mapping is needed across many other files. Elsewhere, `Timber.c` is used for failure messages such as unparseable trial days or an invalid book status, and those become `Timber.w`. This file has no `c` calls, so here it is only `d`.

I'm swapping the method names rather than wrapping them in a local helper, since the standard Timber API is what readers expect. Message text and arguments stay the same, including the string concatenation in the carousel log. Any remaining `Timber.a`/`Timber.c` usages in files I haven't touched still need a search. A test probably isn't worth much here beyond the code compiling and lint passing.